The code relies on unexplained raw numbers where Android supplies named meanings. Examples are a cache color hint of 0, a popup gravity of 0, SDK levels written as plain integers and a preferences mode of 0. Each value should say what it means in its own code, so readers don't have to guess and mistakes are harder to make.

In this base activity, initializeListView calls setCacheColorHint(0), which means a transparent cache hint. The popup is shown with showAtLocation(imageView, 0, 0, 0), and that second argument is a gravity value. Neither zero explains itself. I'm replacing them with Color.TRANSPARENT and Gravity.NO_GRAVITY, which means importing Color and Gravity. Both constants equal 0, so behavior doesn't change. I'm not wrapping them in project-specific constants, because the platform's own names are what Android readers already recognize.

The same cleanup runs across other screens. SDK checks become Build.VERSION_CODES names, preferences modes become MODE_PRIVATE, and HTTP status checks use named codes. The repeated feed URLs move into shared Constants entries, which probably need defining in the utils class. The LinkRequest check changes from a literal 0 to HttpResponse.OK, and I still need to confirm that this constant actually equals 0. Everything here should be a pure refactor, so the test is simply that list rendering, popup placement and feed loading behave exactly as before.